The settings screen's composable code, and several sibling UI files, call the Compose composer through short, unclear method names (`g`, `k`, `m`, `l`) and type the composition local map with an unclear `k0_2` type. Comments even talk about "composer.g". This makes it hard to see which calls check for a changed value, read a composition local, fetch the local map or create a layout node, and hard to check them against Compose documentation. Calls should use the standard Compose runtime names and types. Recomposition, skipping and remembering behaviour must stay exactly as it is today.

The lambda in `SettingsLambda` has several branches, and they all follow the same pattern. Each branch first fills in flag bits under mask 6 with 4 or 2, depending on whether `composer.g(x)` reports that the argument changed. It then compares the flags against mask 0x13 with the value 18, and calls `skipToGroupEnd` when `getSkipping()` also holds. Inside the body, `composer.k(...)` is cast to an indication, a `Context`, an `E0.k0_2` handler or an `Activity`. `composer.m()` returns a `k0_2` that goes into node setup. `composer.l(nodeFactory)` runs on the inserting path, and `useNode()` runs otherwise. The `remember` blocks use `g` on callbacks such as `onSelect`, `action`, `firstAction` and `secondAction` to decide whether to rebuild them.

The behaviour is fine. The problem is readability. From its use, `g` is the equality-based change check, `k` reads a composition local, `m` returns the current composition local map, and `l` creates a node. Other calls on the same composer already use full names: `changedInstance`, `rememberedValue`, `startReplaceGroup`, `useNode`, `getInserting` and `getCompoundKeyHash`. A reader has to reverse-engineer half of the calls while the other half are clear. So I want each short call to use its Composer API name: `changed`, `consume`, `getCurrentCompositionLocalMap` and `createNode`. The `k0_2` import becomes `androidx.compose.runtime.CompositionLocalMap`.

I am renaming directly at the call sites instead of adding small wrapper helpers with readable names. Wrappers would add a layer that nobody needs and would leave two vocabularies in the code. The code already mixes in the real names, so using them everywhere is the consistent choice. I must not rename `E0.k0_2`, the handler type, because it is a different type that only shares the short name. The `T.k0_2` import is the one that goes away.

The main edge case is keeping `changed` apart from `changedInstance`. `changed` compares by equality. `changedInstance` compares by identity and is already used for `activity` (and for `sendReport` and `onClick` in another file). Every `g` call has to become `changed`, not `changedInstance`. Otherwise callbacks or `innerPadding` would rebuild or skip differently. The combined condition `changed(secondAction) | closeFlags == 4` keeps its non-short-circuit `|`, so the change check still runs every time. Comments that name `composer.g` should be updated to the new name where they quote the call. The worked example that says "g false" and the comment in `PaddedHelpContent` probably still need a look as well.

The same rename applies in the other files that use the same composer calls. `PaddedHelpContent` and `RemoteKeyPad` use `m`, `l` and the `k0_2` import. `ScreenComponents` is Kotlin, so the local map there becomes the `currentCompositionLocalMap` property, and its `g` calls become `changed`. Further files probably follow the same pattern and need the same treatment, so I will search the project for the remaining short calls and `T.k0_2` imports.

A test should pin down that nothing observable changes. Each touched file must still compile against the runtime. The skip decision must hold for the flag cases in the comments: 0x10 with no change passes, and 0x10 with a change does not. Remembered callbacks such as the `ToggleCallback` instances must be reused while `onSelect` is unchanged and rebuilt when it changes. The menu's second callback must still rebuild when `closeFlags` equals 4, even if `secondAction` has not changed.